When someone creates a new area by cloning the standard new-area template, the phone (WML) interface has no way to confirm it shows that area properly. A logged-in phone user should get a WML response with the options card for the new area. Without a check, a template change could silently break phone access to every newly made area.

The existing SmallScreenTest drives a fake phone through the WAP servlets: login, abspath navigation, and back, which redirects to a "/~" location. Every one of these tests works on nodes that already exist. None of them covers the common real case, where an area is built by cloning "/defs/core/new_area". The cloned node only shows a phone page if the template carries whatever the WML rendering needs, and nothing guards that today. I want a test that creates the area the same way users do, through CloneNodeHelper.createChildByClone under HALL inside a CoreDataSession, and commits it. Then a fresh Phone logs in as "phone" and fetches "/~abspath" + HALL + "/lobby".

I'd rather clone through the helper than build the node by hand. Hand-building would only test my own setup, not the template. The test should check that the Content-Type starts with text/vnd.wap.wml and that the body contains the options card. A 200 status alone could hide an HTML fallback. I'll put the body in the failure message so a broken render is easy to diagnose. The session has to be committed and closed before the HTTP request, so the server can see the new node. "lobby" must not already exist under HALL. That still needs a look, given the other tests share the fixture.